The activity flag `pendingLoading` has a misleading name. It actually marks that a share chooser is open, and nothing is loading. Readers of the generate, reset, copy and font click paths misjudge why those actions are blocked. The flag's name should say what it tracks, with no change in behavior.

Today `RepeatActivity.pendingLoading` is set to true only by the share action in `RepeatActionHandler`, just before the chooser opens. The same step hides `adContainer`. On the next resume the activity clears the flag and shows the ad container again. Meanwhile `GenerateClickHandler` checks it: generate (action 0) and reset (any other action) both do nothing while it is set. The copy and font actions check it too. So the flag means "a share is in progress." The word "loading" suggests an ad or data load, which it isn't. I'm renaming the field instead of adding a second flag, because there is only one setter and one clearer.

This is a pure rename, so every read and write has to move together. That covers the activity field, the resume logic, both handlers, and the comments that mention it, including this class's KDoc. Other files that touch the field still need checking, because it is a public `var`. A test should pin down that generate and reset stay no-ops while `shareInProgress` is true, and that they work again after resume clears it.